The article editor's dialog and toolbar take their draft as a `DraftSource`. The composer state used elsewhere, for example by the trigger-replacement helper, is `ComposerState2`. Callers holding that state can't open the editor or its toolbar without adapting it. The editor should take the composer state directly.

`showEditorDialog` and `showToolbar` in ArticleEditor both take `draft` typed as `DraftSource`. Elsewhere the composer works with `ComposerState2`, which is what `replaceComposeTrigger` hands to `insertTriggerText`. That mismatch forces call sites to bridge two draft types. The simplest fix is to retype the `draft` parameter in both functions to `ComposerState2`. I'm not wrapping or converting at each call site. The restart group keys and the changed-bit handling stay as they are. The dialog still queries the composer for `draft` only when the caller's bits are 0, with 4 meaning changed, 2 meaning unchanged, and 8 asking for instance comparison. The toolbar always calls `changedInstance` on both arguments.

I still need to check that every member the bodies use on `draft` exists on `ComposerState2`. Every caller, and any restart lambdas that capture `draft`, must be updated to the new type. A test should open the dialog and toolbar with a `ComposerState2`, confirm that formatting actions edit it, and check that recomposition is skipped when the same instance is passed again.